The null-or-empty string check that the ad factory adapter uses lives on a device-oriented utility class in app.ads3. Other ad classes are moving to one string helper for this check. This adapter should use the same helper, so it stays consistent and keeps compiling after the move.

In AdFactoryAdapter, showRewardVideo calls DeviceUtils.isNullOrEmpty twice. The first call checks adId: if adId is non-empty, it calls isAdBlocked, otherwise it sets adId to null. The second call picks between the account id from AdManager and a decoded default user id. The check is a plain string test, and the class it sits on does not fit it. The related files I am touching (the analytics helper and the splash adapter) already import app.ads3.StringUtils3 in place of DeviceUtils. If the old import stays here, this class probably stops compiling once DeviceUtils no longer provides the method.

The fix is to swap the import and both call sites to StringUtils3.isNullOrEmpty and change nothing else. Writing an inline null/length check would split the codebase again, so I am not doing that. The behaviour must stay the same. A test should confirm that null and "" still turn adId into null, and that a blank accountId still falls back to the decoded userId. Other callers of DeviceUtils across the project still need a look.